In the app entity list, a row whose item has an empty display name or icon colour keeps showing the name or background colour of whatever item was bound to that recycled view before. Such rows should show no name and no background colour, so rows never display another entity's data.

In `AppEntityDataAdapterItem.bind`, `mTvName` is set only when `displayName` is non-empty. `mIvRoundBg` gets a `ColorDrawable` only when `iconColor` is non-empty. The existing comment even says this leaves the previous value behind, because recycled views are not reset. When a view is reused for an entity with no name or no colour, the old text or background stays visible. The fix is to make each branch complete: clear the text to an empty string and set the background to null in the else cases. This is simpler than a separate reset step and keeps each field's handling in one place. I will also update the comment to describe the new behaviour.

Non-empty but unparseable colours still make `Color.parseColor` throw, as the comment notes. I am leaving that alone here. The icon goes through Glide with a default drawable, so it probably needs no change. A test should bind an item with a name and colour and then rebind the same holder with empty values. It should assert that the text is empty and the background is null.